The video presentation commands and the other playback-job lambdas are written against opaque types. They cast the controller to w_2, fill results with JSObject.g and c, and finish calls with PluginCall.k and j. No one can tell what these lines do without chasing each short name. The playback jobs should be written against the real Media3 MediaController and the standard Capacitor JSObject/PluginCall methods. Behaviour must stay the same: the same result keys, the same resolve paths, and the same attach and detach rules. Then the code can be read and maintained.

In the presentation lambda, `b` casts its argument to w_2 and switches on `mode`.
- Mode 0 builds the plugin's `presentationJson`, stores "attached" via `g`, and completes with `call.k`.
- Mode 1 detaches the video view and reports "attached" as false the same way.
- Mode 2 nests `stateJson` and `queueJson` under "state" and "queue" through `c(value, key)`.
- The default mode reattaches the view only when `VideoPresentation.isVideoMode()` and `videoActive` hold, then resolves with `presentationJson`.

The logic is sound. The problem is that every call is opaque, and the argument order of `c` is reversed from the usual `put(key, value)`. That makes it easy to swap key and value by mistake.

I'll change the cast and the import to androidx.media3.session.MediaController. I'll map `g` and `c` to `JSObject.put(key, value)` and `k` to `PluginCall.resolve(obj)`. The sibling lambdas for seek, speed, volume, queue moves and playback setup get the same treatment.

Where a sibling inlines connection checks and a range assertion around an inner controller, I'll rely on MediaController's own `setVolume` and `setPlaybackSpeed`. Per the comments I keep, those already log and ignore the call on a disconnected controller and check 0 to 1 for volume. A short comment keeps that behaviour visible.

Some things here are only probable and still need a look:
- The mapping of `G`, `s`, `H` and `M` to `getCurrentMediaItem`, `getCurrentMediaItemIndex`, `getMediaItemCount` and `removeMediaItems`.
- In QueueMoveLambda, the flag currently named `pauseAfter` probably means play-after, so I'll rename it. Its use needs checking.
- The Kotlin setup lambda reads `subject` as `String?`, so its constructor fields should be declared nullable.

Callers constructing these lambdas, and `StatocystPlugin`'s helpers such as `stateJson`, `queueJson` and `VideoPresentation.attachVideoView`, must accept MediaController.

Tests should pin down the unchanged results:
- Mode 0 resolves with the attach result under "attached".
- Mode 1 always reports false.
- Mode 2 resolves with exactly "state" and "queue".
- The default mode attaches only when both video conditions are true.
- Seeking to a negative target seeks to 0.